The image card binding does not compile and wires its views wrongly. Its nullability annotations are imported from a package that does not exist, the main image view has no id entry, and the card and image fields are cast from the wrong binding slots. The card item should build and bind its card, image and title correctly.

Right now ImageCardItemBinding imports NonNull and Nullable from a bare "annotation" package, which cannot resolve. It should use androidx.annotation. The sViewsWithIds table maps imageCard to slot 1 and titleText to slot 2, and mapBindings is called with 3 slots. The constructor passes bindings[0] as the ImageCardView. Slot 0 is the root, though, not the card registered at slot 1. It passes bindings[1] as the ImageView, which is the card's slot, so that cast would fail. The image itself is never registered.

I'll register mainImage at slot 3 and raise the slot count to 4, which is slot 0 plus three ids. Then I'll take the card from bindings[1] and the image from bindings[3]. titleText stays at bindings[2]. I'm keeping the existing numbering rather than renumbering the table, so that the slot numbers read straight off sViewsWithIds. This is the same approach as in EventsContentBinding, which gets a matching fix. The imageCard.setTag(null) call now acts on the real card. A test should inflate the layout and check that imageCard, the image and titleText are non-null and are the expected view types.